Signing up or logging in through the account dialogs runs the request on a background thread, and what happens next goes wrong. If there is no listener, the fallback "fail" or "Fail" toast is raised from that worker thread, which can crash the app instead of showing the message. When a player opens sign-up from the login dialog and succeeds, the new name and password should be copied into the login fields, but that update also runs off the main thread. Both should work reliably, so a player can sign up and then sign in straight away.

The login and sign-up requests run inside a Thread that is started with loginThread.start(). All the result handling happens on that thread. When no listener is supplied, every branch (success, failure, and the error path) calls Toast.makeText(...).show() directly. A Toast made on a thread without a Looper throws, so the fallback message itself crashes. The login dialog passes its own anonymous SignupListner to showSignupDialog. Its onSignupSuccess calls name.setText and password.setText. That callback runs on the same worker thread, so it changes the views from the wrong thread.

One option is to move every listener call onto the UI thread. I would rather not. Callers supply their own LoginListener and SignupListner and may expect those to run where they run now. Changing that contract for outside code is out of scope. Instead, I fix each place that touches the UI. A small private static helper, showToast(activity, text), posts the Toast through activity.runOnUiThread. I use it in all six fallback spots, keeping each message text exactly as it is now, including the trailing space in "fail " and "Fail ". In the login dialog's own onSignupSuccess, I wrap the two setText calls in a runOnUiThread Runnable. That means newName and newPassword must become final so the inner class can capture them. The activity already has to be final, since the enclosing anonymous class already uses it.

A Robolectric test should cover this. It should sign up from the login dialog, wait for the posted Runnable by idling the main looper, and then check that the name and password fields hold the new values. A later login should then succeed. Separately, it can check that a bare sign-up reports to its listener. If a test calls with a null listener, it should find the toast only after the main looper has run.